The control bar's diff runnable still works on the old ModuleItem list type. After the animation it refreshes visibilities by hand, and it also requires an ArrayList. Now that the control bar is built on setting items and an adapter, the runnable should take any list of those items. Once the animation ends, the adapter should show the new list.

Right now ControlBarDiffRunnable holds a List<ModuleItem>. Its secondary constructor, which always passes id 1, takes an ArrayList<ModuleItem>. In the animation callback it calls mParent.updateViewVisibilities(newList), which toggles views directly. The component is moving to a quickControlsAdapter fed with ControlBarSettingItem data, so the runnable's element type and its refresh step no longer fit. I'll change both constructors to take List<ControlBarSettingItem>. Accepting List instead of ArrayList matches the same loosening in other classes and lets callers pass read-only lists. In the callback I'll call quickControlsAdapter?.submitList(newList), so the adapter works out the changes itself. The safe call means nothing happens if the adapter isn't set up yet.

Every caller that builds this runnable with ModuleItem lists still needs a look. It's also worth checking whether updateViewVisibilities is still used anywhere. A test should check that, for id 1, the new list reaches the adapter only after the animation step has run.